The click-listener setter on the VIP page binding and its abstract parent is still named setClickListener. The other bindings are being renamed to the project's conventions, and the picture-preview binding's setter becomes setActivity. The VIP binding should expose setActivity under the same variable id 2, so callers and data-binding variable dispatch agree across bindings.

Right now VipPageBinding overrides setClickListener from NewVipActivityBinding. The override stores the listener in mClickListener, sets dirty bit 0x1, and notifies property 2. setVariable forwards id 2 to setClickListener. In executeBindings, if dirtyFlags & 0x3 is set, the stored listener is applied to the five views, starting with btnClose. A null listener clears their click handling. The behaviour is fine; only the setter's name is out of step with the renamed parent. The abstract declaration in NewVipActivityBinding is changing to setActivity, so this override has to follow or it will no longer compile.

I'll rename the override and the setVariable call, and keep the parameter type, the dirty bit 0x1, variable id 2 and the dirty-bit logic as they are. I also need to update the comments that name setClickListener, since they describe where bit 0x1 and id 2 come from. The getter in the parent still reads mClickListener, so the field name stays. Any activity that calls setClickListener on this binding probably needs updating too; I still have to check. A test should show that setVariable(2, listener) reaches all five views and that passing null clears them.